The word-at-cursor suggestion mode of WordPrefixFilter (any `mode` other than 0) is broken. That path assumes its adapter is a TagSuggestionAdapter, but the adapter used for these suggestions is a SuggestionAdapter. As a result, tag-style autocompletion cannot filter or publish its results. I want the non-zero mode to work against a SuggestionAdapter, as mode 0 already does. Typing in a tag field should then suggest items matching the word under the cursor. Empty input should still give an empty list. The field's documentation should describe the adapter type it actually expects.

The filter keeps an `ArrayAdapter` in `adapter` and switches on `mode`. In the non-zero branch of `performFiltering` it does three things:
- When the text is non-empty and the adapter's `textView` is non-null, it stores the whole text in `prefix` and reads `getSelectionStart()` from that text view. It then splits the text on single spaces to find the word the cursor sits in, and if both `prefix` and that word are non-empty, it narrows both `prefix` and the query to that word.
- It lowercases the query and matches it against `allItems`.
- For null or empty input it sets no values, so `publishResults` ends up with an empty list.

`publishResults` stores the values into `items` and calls `notifyDataSetChanged` when the count is above zero, or `notifyDataSetInvalidated` otherwise.

Every one of those field accesses goes through a cast to TagSuggestionAdapter. The adapter handed to this filter for tag suggestions is probably a SuggestionAdapter. In that case each cast either fails when it runs or no longer resolves, and the tag-suggestion path never produces results. The javadoc on `mode` names TagSuggestionAdapter too, so it misleads anyone wiring the filter up.

One option is to make the `adapter` field a more specific type, or to add `instanceof` checks with a fallback. Both spread the change beyond this problem and hide a wrong wiring instead of surfacing it. The smaller fix is to cast to SuggestionAdapter everywhere in the non-zero branch and in the default case of `publishResults`, and to correct the javadoc. Before relying on this, I still need to confirm that SuggestionAdapter exposes `textView`, `prefix`, `allItems` and `items` with compatible types and visibility. I also need to check that nothing else constructs this filter with a different adapter type for a non-zero mode, since such a caller would now fail the SuggestionAdapter cast.

The edge cases stay as they are, because the logic itself is not touched:
- A null `textView` skips narrowing and matches against the whole text.
- `getSelectionStart()` can return -1 when there is no selection. The word-finding loop then probably finds no word and `str3` stays empty, so the query is not narrowed.
- Consecutive spaces produce empty tokens in the split. Their effect on the running offset `i2` deserves a glance but is not changed here.
- The bare `allItems.getClass()` call acts only as a null check and will throw if `allItems` is null, exactly as before.

A test should build a SuggestionAdapter with a known `allItems` and an attached text view, then run the filter in a non-zero mode. Placing the cursor inside the second word should yield matches only for that word, with `prefix` updated to that word. Empty input should leave `items` as a fresh empty list and trigger `notifyDataSetInvalidated`. A non-empty match should set `items` to the filtered list and trigger `notifyDataSetChanged`. A case with no text view attached should confirm that the full text is used as the query.